The subsidy application screen sends its request through a method called `callLoginApi`, and the request object is held in a variable named `loginAPi`. Both names are copied from the login flow and mislead anyone reading or debugging the subsidy submission. The code should name what it actually does, and its behaviour must not change.

In `SubsidyActivity`, the validation step runs `callLoginApi()` only when input is valid and both `Constant.latitude` and `Constant.longitude` are non-null. The comment above that method already says "Apply subsidy API call". The method builds the app-detail and form-data JSON and fires an `APICall` at `baseUrl + "api/" + Constant.APPLY_SUBSIDY`. The login naming is a leftover and has nothing to do with login. I'll rename the method to `callApplySubsidyApi` and update its single call site. The local `loginAPi` is used once, so I'll drop it and chain `new APICall(true, this, true).execute(...)` directly. The constructor arguments, URL, payload and the null checks on latitude and longitude all stay as they are.

The method is private, so the rename should only need its call site in this class. Other spots get the same naming cleanup. `VerificationSubsidyActivity` has the same copied `callLoginApi(action)` for its verification call. Misnamed variables remain in `ParentActivity2`'s `APICall` (`apitype1`), in the adapter's `onCreateViewHolder` parameter, and in `OtpActivity`'s `TypeToken` variable. No behaviour changes, so a test only has to confirm that valid input with a known location still posts once to the apply-subsidy endpoint with the same body.